There is no end-to-end check for creating a work order from a notification (scenario N6). A user opens notification 10000602, chooses to create a work order from it, fills in the description, person and start and finish dates, saves, and transmits. Afterwards the notification's overview should name the order it produced, and a second attempt to create an order from the same notification should be refused with the "already created" alert. This link is easy to break without anyone noticing. The code comment describing when the link appears also needs to state correctly that it only shows once the order is transmitted.

The notification job test class covers W9, a notification created from an order in process, along with a dashboard job and the W8/N4 transmit-and-online-check flow. It has nothing for the opposite direction, an order created from a notification. In the notification detail screen, the save callback shows the success popup and then refreshes the current notification. The comment next to that refresh says the reload alone brings back the created work order, so a second attempt hits the "already created" alert. I think that overstates it. The notification only learns its created work order after the new order is transmitted and the back end reports the link. A test that asserted straight after saving would be checking something the app does not promise, so I am rewording the comment to say the back end names the order once it is transmitted.

For the test I go through the screens the way a user would. I build NotificationListActivity from the dashboard and wait until the recycler has more than one row. Then I type 10000602 into the search field and wait until both the adapter count and the laid-out child count are exactly one. The child count matters because I click the child view and not an adapter position. From there I follow to NotificationDetailActivity and press the action_create_wo menu item. In the dialog I fill descEditTxt, reuse WorkOrderEditTest.pickPerson for the labour code, set both dates, and save. I expect the "Work order created." popup. Last, I call the file's transmit helper on the detail screen, because the link depends on it.

The dates need a small helper. It taps the field, casts the latest dialog to DatePickerDialog, moves the date with updateDate, and clicks the positive button. Driving the real picker exercises the field's own listener, so the date lands in whatever format the dialog stores, and I avoid writing text into the field directly. I pick today plus one day for the start and plus two for the finish, so the finish always comes after the start; the dialog probably rejects the reverse. Calendar.add takes care of month and year rollover. The month returned by Calendar is zero-based, and updateDate expects the same, so I pass it through without adjusting it.

After transmitting, I assert that txtWorkOrderNum is visible and not empty. That is the overview naming the created order. To make sure this is the order I just made and not some unrelated number, I load it with WorkOrder.getWorkOrders at FetchLevel.Single using that number, and compare its short text with the description I typed.

The refusal is the second half of N6. I press action_create_wo again and check that the latest dialog shows alertAddWorkOrderFromNotificationNotAllowed formatted with the order number. I build the expected text from the resource so that wording changes do not break the test, while the number inside it still has to match.

This needs new imports for the two notification activities, WorkOrder, Robolectric, DatePickerDialog, DialogInterface and Calendar, and the class javadoc gains N6. The test pins down three things: the save succeeds, the transmitted order appears on the notification, and a second creation is blocked and names that exact order.